The data-binding implementations match the viewModel variable against hard-coded numbers, 156 in some and 72 in others. These can't all equal the real generated id, so setVariable and change notifications silently fail wherever the number is wrong. Every binding should recognise the actual viewModel id.

Right now setVariable in ShopDetailHeaderBindingImpl accepts a variable only when variableId equals 156, and setViewModel calls notifyPropertyChanged(156). Sibling bindings use 72 for the same viewModel variable. The two literals can't both be the current generated id. Any binding whose literal is wrong returns false from setVariable, so the view model is never attached, and its notifications go out under an id that listeners don't watch. The literals probably drifted as the generated id table was regenerated.

I could swap in whichever number is correct today, but that would break again on the next regeneration. Instead I'll reference BR.viewModel directly, both in the comparison and in the notification. Every binding that uses the literal needs the same treatment. Some files will need an import of com.syrevex.app.BR, and this one still needs a check for whether BR already resolves here. A test should show three things: setVariable(BR.viewModel, vm) returns true and binds vm, any other id returns false, and setting the view model notifies a property-change callback with BR.viewModel.